The pause screen's subscriptions made when its view is created (the pause-offer trigger and the promo banner stream) outlive the view and stay alive until the ViewModel is cleared. When the view is recreated they pile up, producing duplicate pause offers and banner updates. They should end when the view is destroyed.

In onViewCreated, GamePauseViewModel subscribes to something that calls onPauseOfferEvent, and to a combineLatest of the banner source and the streak-progress event that posts into promoBannerData. Both are added to onClearedDisposable. That disposable lives as long as the ViewModel, while onViewCreated runs again every time the view is rebuilt. Each rebuild therefore adds another live pair of subscriptions on top of the old ones, so one event can trigger several pause offers or banner posts. The fix is to add both to onViewDestroyedDisposable, the one observePurchase already uses, so their lifetime matches the view that creates them.

I would rather not move the subscriptions into init. onViewCreated also presents the offer on every creation, and keeping the setup in one place keeps that clear. One effect: after a rebuild, combineLatest needs both sources to emit again before a banner appears. If the sources replay their latest value, that happens right away; this still needs checking. The comment in observePurchase that contrasts its lifetime with onViewCreated's becomes wrong and must be rewritten. A test should create, destroy and re-create the view, fire one event, and confirm that exactly one pause offer and one banner post result.